A couple of screens return selected contacts or students to their caller by wrapping lists with an explicit cast before putting them on the result intent. The compiler flags these casts as unnecessary. The warnings should go away and the returned results must not change.

When the user confirms a non-empty selection, ParentsAddressBookActivity puts `list` on a fresh Intent under "info", cast `as Serializable`, and sets RESULT_OK. With nothing selected it sets no result, so the caller sees RESULT_CANCELED. PartakerSortListUI does the same with StudentIdList and StudentNameList. The lists are probably declared as ArrayList, which already implements Serializable. That makes the cast a no-op the compiler warns about, and it is the only reason `java.io.Serializable` is imported.

I plan to drop the casts and the now-unused imports. Overload resolution should still pick putExtra(String, Serializable), so the bundle carries the same value and receivers reading it back as Serializable are unaffected. The risk is that a list is typed only as List or MutableList. Then removing the cast would stop the code compiling. So I need to check each declared type before removing the cast, and look for the same pattern in the other screens being changed. A test should confirm that each caller still receives the same list under "info", "StudentIdList" and "StudentNameList", and that an empty selection still returns RESULT_CANCELED.